The scan panels need to draw their labelled values in bold, but the cards' font-weight holder is sealed off and cannot be shared with the short-named Compose weights (Medium, SemiBold, Bold). The weights should form one family that any text can take.

Today TypefaceOptions is final, and its only constructor that takes a weight is private. It holds a FontWeight and exposes a few fixed instances, such as the lowercase bold one used by the connection card. Its DEFAULT and fontBold fields, though, are km1.e0, which is a separate class that carries its own weight field. So there are two unrelated weight types. Any code that takes a weight has to check for each of them, and a TypefaceOptions cannot stand in for a km1.

I'll open the class, make the weight constructor protected, and let km1 extend TypefaceOptions, passing its weight up. I prefer this to adding conversions or more type checks at every call site. Once km1 is a TypefaceOptions, one branch in Text that reads the weight covers both types. I'll also add a bold constant for the scan panels' labelled value. It matches the existing lowercase bold, and I'm keeping that one unchanged. DEFAULT and fontBold keep their km1 type.

km1 previously exposed weight as a field. I still need to check that callers reading km1's weight keep working through the inherited field. A test should confirm that Text gives km1.e0 and the new bold constant a Bold weight.